In this level screen, the field that holds the reload button is named `aimMarker`, which does not describe it. The sprite plays the `animCargador` animation, sits near the bottom of the screen, and reloads when touched. It is not an aim marker. The comments around it already call it "the reload button", so the name and the comments disagree, and anyone reading the zone checks or the ammo logic is misled. Rename the field so its name matches its role, and update the related comments. Behaviour must stay exactly the same. While in that file, tidy the redundant casts in the off-screen bullet and crosshair positions.

The field `aimMarker` is a `SpriteActor` built in `createTriggerButtons`. It is sized 130 by 140, loops `GameAssets.animCargador`, and is positioned around scaled (600, 120). Its gesture listener's touchDown sets `shotState.value` to 2, removes the crosshair and the button itself, and pauses `reloadSound`. The javadoc on that method says it builds "the reload button". The ammo logic adds the same actor to the stage when `ammoCounter.value` is 0 or 1, and the comments there also call it the reload button. So the name is simply wrong, and every place that touches it reads as if a marker were involved in aiming.

The fix is a pure rename to `reloadButton`. I could also merge the twelve repeated `remove()` calls in the zone checks in the bullet update. They all remove the same actor and differ only in which `animTira` strip they pick. But that would change structure, and the existing comment already notes the repetition is harmless, because removing an actor that is off the stage does nothing. So I leave the structure alone and only rewrite that comment to speak of the button rather than the marker. The rename covers the field declaration and each zone check. It also covers the two `addActor` calls for zero and one ammo, the removals in the two end-of-round branches, and construction and listener setup in `createTriggerButtons`. Finally it covers the self-removal in the reload touch handler and the removal in the second handler that resets the shooter to `animTira0`.

Since the field is package-private rather than private, other classes in the same package could in principle refer to it. I'm told no other code file changes, so I'll assume nothing outside reaches it. A quick project-wide search for `aimMarker` before finishing still seems wise. The name must not survive in any comment either.

The second tidy-up is in the setup where `bullet` and `shotSprite` are parked off screen. The expressions `(float) (-7370)` and similar multiply an int literal by the float from `ScreenScale.scaleX()` or `scaleY()`. The int is widened to float automatically, and all four values (-7370, 9790, 57300, -15300) are exactly representable as floats. Dropping the casts therefore gives identical positions. Writing `scaleY() * -15300` is valid Java because unary minus binds tighter than multiplication. The nearby `bonusBurst` line already uses float literals, so either style is fine. I don't touch it.

Edge cases to keep in mind: the win branch removes the button once `scoreCounter.value` reaches 235 or more. The other end-of-round branch removes it together with targetKilo, targetLima and targetMike. Both branches keep their ordering relative to the trigger removals and the `shotState` reset. The button is added at one ammo and again at zero. Adding an actor that is already on the stage leaves it where it is, and that behaviour is unchanged too.

A test for this should be behavioural, not about the name. With ammo at 1 the button should be on the stage. Touching it should set `shotState` to 2 and take it off the stage. A bullet overlapping any aim zone should remove it and set the matching shooter strip. The parked positions of `bullet` and `shotSprite` should equal the scale factors times the same constants as before.